The analytics tracker still works only with the old News model and an older name for the analytics account accessor. The rest of the app, including the channel news grid, now passes NewsItem objects around. As a result, the news a reader opens, scrolls or shares cannot be tracked. Page views, scroll-middle and scroll-end events, and share paths should be built straight from a NewsItem, and the tracker should start with the analytics id from the server config. The page-path format and event labels must stay as they are, so existing reports keep lining up.

Today AnalyticsTracker imports model.News and takes a News in buildPagePath, trackScrollMiddle, trackScrollEnd and buildSharePath. buildPagePath fills the "%s/%s/%s/%s" pattern from four parts:
- the section, from news.getUrl()
- the fixed newsSegment
- the first word of news.getDate()
- the title, with each space turned into a hyphen.

getTracker starts the GoogleAnalyticsTracker with serverConfig.getAnalyticsAccountId(). Callers that now hold a NewsItem, such as the grid adapter's items, can't reach any of these methods. The old model and accessor names are probably gone or going, so the tracker would not even build.

I'd rather retype the parameters to NewsItem than add a News-to-NewsItem conversion. A converter would keep a dead model alive just for analytics. NewsItem needs to answer what the tracker asks:
- getDate returns the date string.
- getLabel returns the title, for the scroll events.
- getPath takes the place of getUrl as the section source. I still need to check that its value has the same shape the old url had, otherwise the first segment of every page path changes.

The config accessor becomes getAnalyticsId. I have to confirm ServerConfig offers it and that it returns the same account id.

Nothing else in the logic changes. Only spaces in the title become hyphens, and other characters pass through, as the doc comment says. buildSharePath still appends shareSegment to the page path. The scroll-middle event still builds its action from getLabel plus scrollMiddleAction. A test should build a NewsItem with a known path, a multi-word date and a spaced title. It should then pin the exact buildPagePath output and the buildSharePath suffix, and check that getLabel yields the title used in scroll events.